List screens bind their row view models with hardcoded numeric variable IDs such as 2. Those IDs depend on generated binding ordering and can silently point at the wrong variable when layouts change, leaving rows blank. Each list item binding should refer to the layout's viewModel variable by name so it stays correct.

OccupationViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_occupation). The literal 2 is meant to be the binding variable ID of viewModel in item_occupation, but that integer is just whatever the data binding compiler assigned. Adding or renaming variables anywhere in the module can reshuffle the numbering. When that happens the adapter sets the wrong variable, the view model never reaches the row, and nothing fails at build time. The same pattern shows up across many list view models, some with 2 and one, SearchHotViewModel, with 3.

The fix is to use the generated constant BR.viewModel and import com.galdara.zsd.BR. I won't redefine my own constant, because that would just repeat the same fragility. SearchHotViewModel needs com.galdara.databinding.BR.viewModel instead. I need to confirm item_occupation actually declares a variable named viewModel. A test should check that an occupation row receives its item view model and shows its text.